Holograms configured above NPCs never appear when the server starts: registration at startup does nothing, and nothing calls it on enable. On disable and reload, the old holograms are not cleaned up, so re-enabling can show them twice. The visibility task is also broken: it checks every configured NPC instead of just its own, so each hologram's visibility is driven by other NPCs' distances. Holograms should appear on enable, disappear on disable, and track only their own NPC.

Right now `registerHolograms` just returns true. `deregisterHolograms` works from the static `Holograms` collection, which is read once when `HDUtil` loads. So it may not reflect holograms created later, and it is stale after a reload. To fix registration, I'll walk the keys from `ConfigUtil.getNPCs()` and convert each with `StringToInt`, skipping -1. I'll build an `NPCs` wrapper for each and call `creatHDNPC` only when `getHBoolean()` is true and `getNPC()` is not null. That null check guards against config entries whose Citizens NPC no longer exists. In `deregisterHolograms`, I'll re-read `HologramsAPI.getHolograms(plugin)` at the start of each call rather than trusting the load-time value. I'll update the comment on the field to match.

Main has to call register in `onEnable` and deregister in `onDisable`, both guarded on HolographicDisplays being present. Otherwise loading `HDUtil` without it would fail.

`HDTask` currently loops over all NPCs with HD enabled and applies each one's view distance to a single hologram. I'll pass `npc.getId()` into the task and match only that id. I considered one shared task across all holograms, but a per-hologram task with its own id is the smaller change.

One open point is whether repeating tasks are cancelled on disable; this probably still needs a look. Tests should cover:
- enabling with configured NPCs creates exactly one hologram each;
- disabling removes them all;
- a task only toggles visibility based on its own NPC's distance.